When the location permission result comes back, the adapter hands it to LocationUiDelegateImpl.onPermissionResult instead of acting on it itself. The adapter should record the granted or denied status in the location store and track the analytics event directly, as the other dispatchers now do.

Today, kind 0 in PermissionCallbackAdapter.onPermissionResult casts the target to LocationUiDelegateImpl and calls its onPermissionResult with the granted flag. The same pattern is being flattened in the other dispatchers: the tab handler, the click handler and the lambda dispatcher now do the work inline rather than calling a host method. I'll follow that. I map granted to PermissionStatus.GRANTED and everything else to DENIED, cast the delegate's locationStore to LocationStore and call updatePermissionStatus, then call AnalyticsManager.track with a RewardWrapper built from granted and 21.

I'll keep the order as store update first, then tracking. That order probably matches what the delegate method did, but I need to check it. The locationStore cast throws if the field holds another type. That matches the existing ClassCastException behaviour for a wrong target. I need to check that locationStore is reachable from this adapter, and I need imports for LocationStore and PermissionStatus. AnalyticsManager and RewardWrapper appear to be imported already. A test should check both outcomes: true stores GRANTED and false stores DENIED, and each case tracks a RewardWrapper(granted, 21). The else branch must stay unchanged.